The CQ inspection-entry program CQNC21I no longer lines up with the shared module library. The module classes it injects have been renamed or moved into other packages. Members it reads on the base and MU modules now go by different names: the parameter and settings structures, and the program-status structure. Because of this the program will not build, and sibling programs that were already brought up to date cannot ship alongside it. It should use the current module names so that it compiles and wires up again. Its runtime behaviour must stay exactly as it is.

Right now CQNC21I injects a set of helper modules. Most of them come from the base.gen package: G18Module, FunctionModule, AttributeModule, DmsModule, AuaModule, DecModule, G30Module, G73Module, G99Module, NoteModule2, RitesModule and ContextModule. It also injects TransferModule from core.gen, CqDataModule from CQ, and KeyModule and MdvModule from XX. Throughout its body it reads three structures: baseModule.b£2$ds for the ££b£2j and ££b£2i flags, baseModule.b£1$ds.£rasdi around the FMT1 screen exchange, and muModule.programStatus for £pdsnp and £pdspr. All of these names predate the library reorganisation. The neighbouring programs CQNC27I and PHTRCV are being moved to the new names at the same time, so this program is probably the one left behind.

Here is where the names now live. The G18, G30, G73, G99, DEC, DMS, NST and RITES helpers are in Bua3.gen as ua3G18, ua3G30 and so on. The transfer module is ua3Aua3B in Aua3.gen. Key and MDV moved to inventory.gen, and the CQ data module is now InspectionRecordModule. The placement is not uniform, so I can't just swap a package prefix. FunData, DisplayAttributes, UserAuthorization and ua3CTXT stay in base.gen, as do BaseModule and G08Module. On the data side, b£2$ds becomes paramsDs, b£1$ds becomes settingsDs, and programStatus becomes £mu_£pds_1. I can't tell from the name why the status structure got that form. I'll simply use it as the MU module exposes it.

I change only the types and the member paths. The injected field names (g18Module, funModule, atrModule, transferModule, cqModule, nstModule and the rest) stay as they are. That keeps the routine bodies byte-for-byte the same apart from the structure renames, and it makes the review easy to read. Renaming the fields to match the new classes would touch hundreds of lines for no functional gain. A compatibility layer that keeps the old class names alive would only delay the cleanup and hide which programs are current.

The attribute and authorization modules need care. CQNC27I injects ua3ATR and AuaProgram from Bua3.gen, while PHTRCV uses DisplayAttributes from base.gen. For this program I go with DisplayAttributes and UserAuthorization. That choice still needs a check that these classes expose the same members atrModule and auaModule are called with here. The same check applies to ua3CTXT and ua3NST for ctxtModule and nstModule. The remaining helpers are named consistently across the three programs, so I'm less worried about them.

Every use of the renamed structures has to be covered, and a single missed one would break the build. The parameter flags appear in the B£NAV0 call path, in the G25 dynamic call, in initialisation, and in each transferModule £a£bi_li assignment. Those assignments are in the blocks for £G18_D, £G18_K, the two TXT entries and £G30. £rasdi shows up on both sides of the FMT1 EXFMT round trip. £pdsnp is used for the navigation-code default and for £g18am. £pdspr is used in both parameter-reading blocks, with the thresholds of greater than 0 and greater than 2.

A test should first confirm that the program compiles and that every injected dependency resolves. After that, behaviour has to hold. A blank navigation code should default to the program name taken from the status structure. When ££b£2j is "1", call failures should only set indicator 35 on the navigation call and 37 on the G25 call, and otherwise the failure should be raised to the caller. A call with at least one parameter should turn on indicator 40. The coea parameter should be read only when more than two parameters arrive. £rasdi should survive a screen round trip unchanged.